When I long-press a chat message, the copy popup appears just above it even when there is plenty of room below. It should appear just below the message when the space below fits it, and only go above when it doesn't.

In `PopCopy.calculatePopWindowPos`, the `onBottom` branch, meaning the space below fits the popup, sets `windowPos[1] = anchorLoc[1] - mHeight`. That puts the popup above the anchor. The other branch puts it at `anchorLoc[1] + anchorHeight`, which is below the anchor. The javadoc describes this same inverted order, so the behaviour and its comment agree with each other but not with what users expect. The `onBottom` condition itself reads as "room below", so I keep it and swap the two y assignments, updating the javadoc to match. Flipping the condition instead would leave the name saying the opposite of what it guards. In both branches, x stays `anchorWidth`.

In `ChatTest` I already measure and lay out the recycler at 480 by 1600, so the first row has room below it. The test should long-press that row's `rightChat` view and take its screen location. It should then read the latest popup window through the Robolectric shadow and check that the popup's `WindowManager.LayoutParams.y` equals the message's top plus its height. The fallback case, where the popup goes above when there is no room, probably deserves its own check later.